When an app build has no CHANNEL entry in its manifest meta-data, reading the channel can crash or produce the literal text "null" in place of the usual default. A channel that is not a number, such as "channel0", also crashes the market, special and GDT-action channel checks. The default channel should apply whenever the entry is missing, and any channel that is not all digits should count as belonging to none of these ranges.

Right now the channel is read with String.valueOf(info.metaData.get("CHANNEL")). If the application has no meta-data bundle at all, info.metaData is null, and the resulting NullPointerException escapes, because only NameNotFoundException is caught. If the bundle exists but has no CHANNEL key, String.valueOf on a null object returns the four-character string "null". mChannel then is not empty, so the fallback in getChannel probably never runs. I only want to assign mChannel when both the bundle and the entry are present. That leaves it empty, and the existing default path can take over. Catching the exception more broadly would still leave the "null" string case, so the explicit guard is better.

The three range checks, isMarketChannel, isSpecialChannel and isGDTActionChannel, call Integer.valueOf(channel) after checking only for emptiness. Any non-numeric channel, whether from the manifest or stored through putChannel, throws NumberFormatException. Adding a TextUtils.isDigitsOnly test next to the emptiness check returns false for those. I prefer this to a try/catch around each parse because it reads as a rule: a non-numeric channel is in no range. The inclusive bounds themselves stay as they are, and I'll update the comment on the market check to say this.

The test has to clear the static mChannel cache through reflection, set the package's metaData to null through the Robolectric package manager shadow, and expect getChannel to return "10000". Then it stores "channel0" with putChannel, asserts that all three checks are false, and resets the cache afterwards so other tests are not affected.